Several horizontal material and template lists set their layout manager orientation with a bare literal 0. In some places a comment is needed to explain it, and in others there is no comment at all. Readers should be able to see from the call itself that these lists scroll horizontally, with no guessing needed.

In TemplateSelectorFragment the MTLinearLayoutManager is built, then setOrientation(0) is called under a comment saying 0 means horizontal, and then the distance factor is set to 500. The same magic number appears in the puzzle, poster, frame, enhance and auto-beautify screens, and only some of them carry the comment. The value is right. What is wrong is readability, and the comments can drift out of step with the code.

I'll pass LinearLayoutManager.HORIZONTAL, which is the named constant the literal stands for, and drop the comment because it becomes redundant. That needs an import of android.support.v7.widget.LinearLayoutManager in each file. MTLinearLayoutManager probably extends it, so I could reference the constant through the subclass instead, but naming the base class makes the source of the constant plain. I won't add a helper or a new constant of our own. Behaviour should not change. A check that the lists still scroll sideways is enough, and other call sites using the literal still need a look.